The profile-photo upload on the About Me screen identifies its picker result by the bare number 20505. That number is written separately where the proxy activity is started and where the delayed result is read back. Nothing ties the two together except a comment saying they must match. If one copy drifts, the chosen picture is silently never picked up. The request code should be defined once and shared by every place that uses it.

Today AboutMeScreen passes 20505 to MainActivityTmp.startProxyActivityForResult when the upload button is pressed. Later onNewExternalDelayedRequest asks model.getExternalDelayedRequest(20505) for the result and returns early if it gets null. The comment above the start call admits the two literals must agree. The activity-result handler in ExternalCommunicationManager also lists 20505 among the codes it stores as delayed requests. So the same value lives in at least three places with no compile-time link. A mismatch would not fail loudly; the result would just never reach the screen.

I'll point all three places at one named request code in the shared Constants class, request_code_profile_image_upload, and import that class here. The same sweep also covers the QR scan code (20404), the deep-link callback (20707) and the other request codes in the result handler except 20000. I'm not doing a local static final in the screen, because the activity-result handler also checks this code. The numeric value has to stay 20505 so routing is unchanged. The stale "Code 20505" comment could be reworded. A test should confirm a picked image still flows through to the delayed-request lookup.